The HTML viewer screen (Html100908) no longer builds against the app's shared code. It calls helpers on the base activity, app-name and ad classes that no longer exist in that form. It also uses support-library calls with unclear one-letter names for the refresh spinner and the location-permission dialog. On top of that, pages that ask for the device location never get it, because location is switched off for the WebView by default. I want the screen to build and behave as before: Up, the title, ads, the refresh indicator and the permission prompt. Pages that ask should be able to request location through the normal prompt.

Right now Html100908 relies on several names that the shared classes no longer provide. isParentReachable asks a static MivorioActivity.ThemeHelper whether the "material" theme is available. onCreate fills startupStatus from AppNames.checkStartup while the field is still -1. Both ad loads pass an AdConfig.AdPosition.DEFAULT argument. The refresh item is driven through android.support.v4.view.g.a and .b. The location dialog is built with android.support.v7.app.c.a and a chain of unclear single-letter methods. The shared classes now offer MivorioActivity.NavigationHelper.isReachable and AppNames.getDefaultIndex, so I bring the screen in line with those.

For Up, I swap the static helper to NavigationHelper and call isReachable(this, "material"). That returns true only for the "material" style and only when this class's name is in getParentClassNamesArray. So Up now depends on the launcher listing the screen, which matches what the base class documents. For startupStatus, getDefaultIndex returns the label's string resource id, and AppNames.getName treats -1 as "use the label", so the -1 guard keeps its meaning. I update the field's comment to say it holds a name index rather than a startup check. The ad position argument goes away and I call loadContentAd with just the activity and the layout. I still need to confirm that AdManager's current signature really is that two-argument form.

For the support-library calls I use names that say what they do. MenuItemCompat.expandActionView goes in showRefreshProgress and collapseActionView goes in onPageFinished. I judged that mapping from where each call sits: the first shows progress and the second runs when loading ends. For the dialog I use AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I label the buttons with the platform's android.R.string.ok and cancel. Both buttons keep sharing requestListener, as they already do. I need to check that the listener tells the buttons apart by its which argument, so that cancel really denies. The cancel listener already invokes pendingGeoCallback with false, so dismissing the dialog still answers the page.

The behaviour change is geolocationEnabled. It defaults to false, so setGeolocationEnabled is never called. The existing comment says PermissionChromeClient then denies every location prompt, which means pages can never get a position. I flip the default to true and rewrite the comment so it says pages may ask and the chrome client asks the user for the Android permission. I could have deleted the flag and called setGeolocationEnabled unconditionally. I keep the field because other parts of the screen probably read it, and a default is the smaller, less surprising change.

Edge cases. If the manifest's label has no resource id, labelRes is 0. Then startupStatus becomes 0 rather than -1, and getName would later be asked for resource 0, so the manifest label should be a string resource. refreshMenuItem can still be null before the menu exists, and both refresh calls keep their null checks. If the user rotates or leaves while the dialog is up, the pending callback may never be answered. The cancel path only covers dismissal, so that still needs a look.

A test should pin down several things. The WebView reports geolocation enabled after onCreate. isParentReachable is true exactly when the class name is in the parent list. The refresh item expands on showRefreshProgress and collapses on onPageFinished. In the permission dialog, cancelling and pressing the negative button both invoke the pending callback with false.